In the upload-picture handler of ShowImageActivity, the strings passed to the confirmation dialog sit in variables named `ping`, `login` and `fen`. These names say nothing about what the strings hold. Readers have to guess which label is which. The variables should be named for what they are, and the dialog should behave exactly as it does now.

When the `R.id.updatepic` click fires, the handler reads three resources, `R.string.quxiao`, `R.string.shangchuan` and `R.string.querenpic`. It passes them in that order to the `MyDialog` constructor after the style. Their local names, `ping`, `login` and `fen`, have no link to their use. Judging by the resource names and the dialog's purpose, they are probably the cancel button label, the upload button label and the confirmation question. I'll rename them `cancelLabel`, `uploadLabel` and `question`. I'm confirming each meaning against `MyDialog`'s constructor parameters so the names don't mislead in a new way.

This is a rename within one case branch. The argument order, the resource IDs, the style and the `build` assignment all stay as they are, so nothing at runtime changes. There is no new behaviour for a test to cover. I'll check that nothing else in the branch refers to the old names. A quick manual check that the dialog still shows the right labels on the right buttons is enough.